Calling newJDynArray or getCharset on a closed connection handle still works, which is inconsistent with the other calls. It also goes through the managed connection instead of the connection the handle holds. After close these calls should fail clearly, and before close they should use the handle's own connection, managed or not.

Right now newJDynArray, newJDynArray(String) and getCharset all reach through _managedConnection.getConnection(). That means they never check isClosed(), so a closed handle keeps working for them. It also means they depend on a managed connection being present, even though the handle already holds _connection. The other methods in this class guard with a closed check that throws JRemoteException. These three can't do that, because their signatures declare no JRemoteException and the JConnection interface fixes those signatures.

I'll add one private helper that checks isClosed(), throws IllegalStateException with the same "no longer usable" wording, and otherwise returns _connection. All three methods will route through it. An unchecked exception is the only option that leaves the interface alone. The sibling wrapper class gets the same treatment so the two handles behave alike. Tests should pin down two things. Each of the three calls throws IllegalStateException after close. Before close, each call uses the held connection, including when no managed connection backs the handle.